Three test classes each carry their own private helper for tapping a view through the activity's window, and the copies have drifted apart. One scrolls the view on screen first, one waits before reading the view's position, and the one in PageToolsTest does neither. A tap can therefore land at a stale or off-screen point depending on which class it is in. All window taps should behave the same: bring the view into sight, let things settle, and then tap where the view actually is.

In PageToolsTest, `tapInWindow` reads the view's global visible rect straight away and dispatches ACTION_DOWN and ACTION_UP at its centre to the decor view. It then idles the main looper. SettingsTest's copy first calls `requestRectangleOnScreen` and idles before measuring. TabsTest's copy only idles for 500 ms before measuring and then calls its own `tap`. So the PageToolsTest version can measure a view that is scrolled away or still animating into place. The confirm button in the popup flow is exactly that kind of view, a question laid over the page. Fixing each copy on its own would keep the three drifting. I'd rather have one package-level helper that takes the activity and the view. It scrolls the view on screen and idles a bounded 500 ms. Then it measures, taps at the centre through the decor view, and idles 300 ms so click handlers run.

In this file the only caller is the remember-choice popup test. It switches to the shared helper, and the now-unused Rect, SystemClock and MotionEvent imports go. SettingsTest and TabsTest drop their private copies and call the shared one too. SettingsTest keeps SystemClock and MotionEvent for its swipe helper. The bounded idles replace SettingsTest's `idle()` and TabsTest's `idleFor`, so those tests still need a look for timing assumptions. The existing assertions stand as the check. After the tap, the popup transport holds a MonumentWebView and the host gets remembered. The settings toggle flips and the saved page is deleted. The tab overlay closes.